The generated table classes are full of casts that do nothing. Values are cast to the type they already have: `argVal` to its own declared parameter type, `rs.getString(...)` results to `String`, and `_inst` to `IRsProcessor`. Compilers and IDEs flag every one of these as a redundant cast. The noise hides warnings that matter, and it makes readers wonder whether a conversion is happening. I want these casts gone from this table class and the related generated and helper classes. Nothing else should change: same values, same defaults, same inserts, same accessors.

In this table class, `inst()` returns `(IRsProcessor)_inst`. In the row-mapping code, each string column is read as `(String)rs.getString(n)` for columns 5 through 8. Both insert-style methods begin with `GenCtgTmtTestMultiRow value = (GenCtgTmtTestMultiRow)argVal;`, and `argVal` is already declared as `GenCtgTmtTestMultiRow`. `rs.getString` already returns `String`, so those casts are no-ops. For `inst()`, the class implements `IRsProcessor`, so `_inst` is probably declared as this class or as the interface. Either way the cast is an upcast and compiles away. I should still check `_inst`'s declared type before dropping the cast. If it were declared as something wider, removing the cast would break compilation rather than change behaviour.

The fix is simply to delete each cast and leave the expressions as they are. I could also collapse the `value = argVal` local and use `argVal` directly. I'd rather keep the local, because the rest of each method refers to `value` and renaming those uses adds churn with no benefit. The null checks and defaults stay exactly as they are: `TYPE_DEFAULT_VALUE`, `VALUE_NUMERIC_DEFAULT_VALUE` with `Double.parseDouble`, `VALUE_STRING_DEFAULT_VALUE`, and `VALUE_DATE_DEFAULT_VALUE` with `dateFromDB`. So do the `wasNull` handling for the int columns and the fragmenting of `tmt_value_string`.

The same pattern appears in sibling classes. `GenCtgFeeFeedTable.insert` and both insert paths in `GenCtgCmdCategmapDetailTable` make the same `argVal` self-cast. `CallDebrisMethods.getDocStoreFilesInDirWithPriv` casts `QueryExec`'s result to `String[][]`, and its comment claims the query layer's return type may be wider. Dropping that cast and comment only compiles if `QueryExec.getDocStoreFilesInDirWithPriv` returns `String[][]` or a subtype, so I need to confirm its signature. If these classes come from a generator template, the template probably needs the same edit, or the casts will return on the next run. That still needs a look.

There is no runtime edge case here. A removed upcast or identity cast cannot throw, and null values pass through unchanged. The compiler is the real check: a clean build with no new errors shows every removed cast was redundant. Existing tests for row mapping and insert are enough as a regression guard. A useful test maps a result set with null string columns and confirms the defaults still apply, and another inserts a row whose value string is long enough to fragment, confirming it still splits.